The sail settings screen is meant to be reachable from a push notification carrying a jumpPage link, not only through direct routing. Today the settings test only opens that screen directly, so nothing checks that a push link lands on it. The private-sail toggle must still persist when the screen is reached that way.

Right now turningOffPrivateSailsIsKeptAndShownNextTime opens "/sail/setting" by route, both the first time and when it reopens the screen. The test turns off the private-sail switch, checks that teamSail in conf() stays 1, reopens, and expects team sail on and private sail off. Users, though, can also reach this screen from a notification. A route-only test never runs the path from a xindao://jumpPage link to the activity. So I'll open "/home/app_home" first, the way the other push-driven tests do, and then get both settings instances through openedByPush("xindao://jumpPage/sail/setting").

I keep the assertions as they are. The point is that the same behaviour holds when the screen is reached through the push entry. Both the first open and the reopen go through the push link, so the reopen also shows that the saved value is read back on that path. Whether the jumpPage handler maps "sail/setting" to the same activity as the route probably still needs a look.